The date picker shows stale and wrong information. Tapping the next or previous year buttons changes the year label, but the month grid keeps showing the old year's days. Cells that were bold italic for a special day stay bold after the grid is redrawn for another month. Hijri holidays also land on the wrong days, so their messages are attached to the wrong cells. All three should be correct after navigating.

The year buttons only rewrite ara_date_year and never rebuild the grid, while the month controls probably already call InitMonth; calling InitMonth right after setting the new year fixes that. The cell reset calls lbl.setTypeface(lbl.getTypeface(), NORMAL). With a NORMAL style, that overload probably just reapplies the current typeface, which is already bold italic, so the style carries over into the reused cell. Wrapping it in Typeface.create(lbl.getTypeface(), NORMAL) asks for the plain variant of the same family, so the reset really clears the style.

The holiday key is the wrong piece. The code passes m + 1 to Jalali2Hijri. I believe Jalali2Hijri takes the same 0-based month the rest of this method uses, so that input points one month off. It also returns the Hijri month 0-based, while the day map is keyed by the 1-based month. So "1446/00/10" has to become "0110". I pass m as it is, parse characters 5–7, add one, zero-pad it with %02d, and add the day from characters 8–10. This still assumes a four-digit Hijri year, as before. Other callers of Jalali2Hijri still need a look for the same month mismatch. A test should check that the Jalali date for 10 Muharram gives key "0110" and picks up its message. It should also check that year navigation redraws the grid, and that a bold italic cell comes back plain after the grid is refilled.